Callers in the share listener still use the old ToastUtils method names, log and show. The rest of the app is moving to clearer names, logMessage and showShortToast. This file needs to follow so logging and the share-success toast keep working and the project keeps compiling.

ShareListener logs when a share starts and when it completes, giving the platform name and eCode. After a completed share that has not already been marked, it sets owner.shared, reports the share to the server, and shows a share_success toast. It does all of this through ToastUtils.log and ToastUtils.show. Those names are being replaced across the codebase with logMessage and showShortToast. Other classes already switch in the same pass, for example ZoomedImageFragment, UploadFileListener and ImageLoadingCallback. I should check whether the old names remain in ToastUtils. If they do not, these calls stop compiling, so this file has to move with the rest.

The swap is mechanical. Arguments stay the same: the TAG and message strings, and owner.activity with the localized share_success string. The onComplete control flow does not change. The "short" in showShortToast suggests a short duration, which I should confirm in ToastUtils so the visible behaviour still matches. No new test is really needed. A build with the old names gone, and a share that still logs and toasts once, is enough.